The SoundCloud search playlist adapter is written against unclear short names for its calls. Cover loading goes through methods like b() and a() on classes such as g_2 and c_2. The count subscriber overrides a(). The menu state comes from isPlayListCollected. The related holders and adapters are moving to readable names: the standard image-loading option and transition names, the subscriber's next-value callback, and one favorite check in DaoManager. This adapter should follow them so it builds and keeps working. Covers, counts and the liked state on rows should look and behave exactly as they do today.

Today bindPlayList loads the cover through GlideHelper with a chain of short calls. A g_2 options object gets the default mipmap through b() and again through a(). A c_2 object has c() called on it. The result goes into ivCover. The playlist's song count is worked out off the main thread and delivered to a SimpleSubscriber whose override is a(). That override writes tv_count and shows a null count as 0. For non-local playlists, the selected state of ivMenu comes from isPlayListCollected on the playlist cast to IOnlinePlayList.

The names here are unclear, and the neighbouring code is now using readable ones. The other search adapter, both PlayListHolder2 classes, LikeMusicManagerHolder and OnlineArtistAlbumAdapter are all moving to load, apply, error, placeholder, transition, crossFade and into. Their subscribers override onNext, and their DaoManager checks become isFavorite. The mapping I need comes from the sibling holder. There a() on the options means placeholder and b() means error, and c() on the transition means crossFade. So my b()/a() pair becomes error then placeholder, with the same mipmap for both.

I am renaming rather than adding shims that keep both spellings. A shim would leave two ways to call the same thing, and the other files are already committed to the new names. The subscriber matters most. If SimpleSubscriber now exposes onNext, an override still called a() would not compile with @Override. Without the annotation it would just never be called, and tv_count would stay unset. The null-to-0 handling, the thread hops and the IOnlinePlayList cast all stay as they are. A local playlist still never reaches the cast. I still need to check that isFavorite for an IOnlinePlayList answers the same question isPlayListCollected did, so that the liked state on existing rows does not flip.

A test should bind an online playlist and a local one. For both, the cover request should use the default mipmap as placeholder and error, with a crossfade. tv_count should show the emitted count, and 0 for null. For the online playlist, ivMenu should be selected exactly when it is stored as a favorite.